The application class forwards low-memory and trim-memory callbacks to Glide through `GlideRequests.get(this)`. That is the wrong generated class for reaching the Glide singleton, so these memory callbacks do not reach Glide correctly. The goal is for Glide to receive these memory warnings and free its caches. A related cleanup: the toast gravity is set with the bare number 17, which is hard to read.

Right now `onLowMemory` and `onTrimMemory` in `BaseApplication` call `GlideRequests.get(this)`. `GlideRequests` is the generated per-request manager type. The static entry point that hands back the shared Glide instance, with `onLowMemory` and `onTrimMemory` on it, is the generated `GlideApp`. So I'll change the import to `me.charity.core.GlideApp` and use `GlideApp.get(this)` in both callbacks. I could call `Glide.get(this)` directly instead, since that is what `GlideApp.get` delegates to anyway, but the rest of the codebase probably goes through `GlideApp`. I still need to check that an AppGlideModule exists in `me.charity.core` so that `GlideApp` really gets generated there.

While I'm in this file, `Toaster.setGravity(17)` becomes `Gravity.CENTER`, which has the same value, so behaviour does not change. A test could run the app, trigger `onTrimMemory` with some level, and check that it does not crash and that Glide's memory cache is trimmed.